In HorsemanInfoActivity, two network callbacks mark a failed response parse with a bare -1 for the handler message's `what`. They rely on -1 matching the net-error code, and one comment even says so. Readers shouldn't need to know that number, and the handlers should stay correct if the code value ever changes.

When bean.data or data.data can't be parsed, each callback catches the exception, sets msg.what to the literal -1, and sends the message to mHandler. Per the existing comment, -1 is the value of WHAT_NET_ERROR. The handler's error branch therefore lowers the loading count and keeps the previous data on screen. The behavior is fine, but it only works because two copies of a magic number happen to agree with the constant. If WHAT_NET_ERROR is ever renumbered, parse failures would silently fall through to some other branch, or to none.

The fix is to use WHAT_NET_ERROR directly in both catch blocks. That leaves behavior unchanged as long as the constant is still -1. I'll also trim the comment so it describes the effect and no longer states the numeric equivalence. A broader refactor of the message codes isn't needed here. Other catch blocks in the file probably use the same literal, so they still need a look. A test should confirm that a malformed response still reaches the net-error branch and keeps the old data visible.